Each time the recommend bar is re-bound to new data, its recycler view picks up another scroll listener on top of the old ones. Old listeners keep firing with stale state, and position callbacks can run more than once. After any number of re-binds, only one scroll listener should be active.

The bind method in SquareRecommendBar sets the layout manager and adapter on binding.recommendRecycler. It then calls addOnScrollListener with a fresh anonymous listener. This method probably runs every time new recommendation data arrives, and RecyclerView keeps every listener it is given. So repeated binds stack listeners, and each one still holds its own capture of the earlier bind's state. The Kotlin version of this bar has the same stacking problem with its position listener, and it needs the same treatment.

I could call clearOnScrollListeners, but addScrollListener runs right after, and I have not confirmed whether it or other code attaches listeners to this same recycler. Clearing them all could drop listeners this block does not own. Instead I keep a reference to the listener in a field. Before creating a new one I remove the previous listener if it is non-null. The first bind has nothing to remove. A test should bind twice, scroll, and check that the callback fires once per event.